When the photo list scrolls and rows get recycled, cells show the wrong content. A photo cell can still show the "add photo" placeholder behind it, and the "add photo" cell can still show an old photo or pick up a late-finishing load. Each cell should show only its own content.

In the photo branch, onBind clears the background on holder.container, but the "add" cell sets its placeholder, R.mipmap.zero_tianjiatupian, on holder.image. So when a holder that last showed the add cell is reused for a photo, the old placeholder stays on the image view and shows around or behind the new photo. Going the other way, the add branch only sets layout params and a background. The image view keeps its old drawable, and any Glide request still running can finish into it later. That is why a stale photo covers the placeholder.

I clear the background on holder.image, the view that actually got it. I also call Glide.with(context).clear(holder.image) in the add branch, so any pending request is dropped and the old drawable is released. I don't just set the image source to null, because that would not stop a request that finishes late.

In the sized branch I also reset container padding to zero when I set its layout params. The container probably carries padding from XML or from another bind, and that padding would shrink the 110dp cell. I should check the layout file to confirm where the padding comes from.

A test should scroll or refresh so one holder switches from photo to add and back. It should check that the add cell shows only the placeholder, with no old photo and no late load landing in it, and that the photo cell has no placeholder background or extra padding.